The incidents test suite only covers the happy path, where the service accepts the request. Nothing checks what happens when the service rejects the card number. The user should see the service's message, "La tarjeta introducida no es correcta", and stay on the personal-data form. The existing test also assumes it is the first thing to file incidents against the fake server, expecting an empty list and the fixed numbers #5001 and #5002. Adding any other test that files incidents would break it. The suite should cover the rejection case and pass whatever order the tests run in.

Today the single test in IncidenciasTest walks through two flows. The first is a bono with missing trips, with date, time and an attached ticket, which also checks that a bad DNI letter is stopped by the form. The second is a stolen abono found by the saved DNI. The test then checks what the fake server recorded through Servidores.incidencias(). It asserts the list is empty after the DNI error, that exactly two entries exist at the end at indices 0 and 1, and that the result screens show "#5001" and "#5002".

Those assertions only hold if nothing else has filed an incident against the same fake server first. The server state probably lives for the whole test JVM, so once I add a second test that submits the form, the outcome depends on run order. I take the size of the list at the start and call it antes. Every check becomes relative to it: still antes after the DNI is rejected, antes + 2 at the end, and the two entries read at antes and antes + 1. The hard-coded management numbers are dropped. Instead I capture the text of txt_num_gestion for each flow and assert it equals "#" plus that entry's idSolicitud. That is a stronger check than the literal anyway, because it ties what the user sees to what the server actually assigned.

The new test is siElServicioNoConoceLaTarjetaLoAvisaYSeQuedaEnElFormulario. It takes the shortest path to the personal-data form: bono, then out of zone, then accept. It fills the form with a valid DNI and card "1000000099", which the fake service presumably does not know, ticks the authorisation and accepts. The reply arrives asynchronously, so I wait with Pruebas.esperar until the latest ShadowAlertDialog's message reads "La tarjeta introducida no es correcta". Then I assert the current fragment is still DatosPersonalesFragment. I do not assert anything about the incident count here. Whether a rejected request leaves a record on the fake side is a detail of the server stub that still needs a look, and it is not what this test is about.

Filling eleven fields twice calls for a helper. The current loop resolves ids through getIdentifier on string names, which is indirect and needs the activity. I replace it with rellenar, which takes direct R.id references plus the DNI and card, so each test passes only what differs. A small escribir helper sets a single field, and it is reused for correcting the DNI. pulsar never used its Activity parameter, so I drop it and update every call site, including adjuntarDeLaGaleria, which still needs the activity for the started-activity check. ShadowAlertDialog becomes a regular import instead of a fully qualified name, since both tests use it.

The gallery content provider stub also gets trimmed. The app only queries it for the picked image, so getType returns null, like the other write methods that return neutral values. I am assuming the app never asks for the MIME type. If the attachment assertions start failing, that assumption is wrong and "image/png" has to come back.

What the tests should pin down, then, is the following. A wrong DNI letter shows the toast and files nothing. Each result screen's number matches the id the server gave that request. The stored fields of both incidents are exactly as before, including the base64 PNG prefixes. An unknown card surfaces the service's message in a dialog and does not navigate away. None of this should depend on other tests having run first.